The in-app purchase tracking relies on types and field names that are unclear or misleading. The product id travels as a "purchase term", the order id as a "receipt", and the signature as "original JSON". Purchase data should be carried under names that match what it actually is, so that each value sent to tracking is clearly the right one and the code can be maintained without guessing.

In this manager, `PianoPurchaseTrackingModel` is built with misleading names. `productId` goes into `purchaseTerm`, `purchaseModel.orderId` into `receipt`, and `purchaseModel.signature` into `originalJson`. Anyone reading it would assume a receipt or raw JSON is being sent. The model's parameters are being renamed to `productId`, `autoRenewing`, `orderId` and `signature`, probably in the model's own file, so this call site has to use the new names with the same values. I keep the null check on `purchaseModel`, so a missing Purchase still skips this tracking. Alongside this, the result manager moves from an unclear purchase type with single-letter fields to the billing library's `Purchase`.

The daily and monthly checkers are changing to expose the pass time and the Google purchase object through getter functions instead of properties. Both `trackPurchasedProduct` calls therefore switch to `getDailyPassTime()`, `getMonthPassTime()` and `getGooglePurchaseObject()`. The day-pass flag stays `true` for the daily path and `false` for the monthly path. The checker classes and the model definition still need a look to confirm these signatures. A test should check that each model field gets the matching Purchase value, and that each path passes its own time, flag and purchase object.